The pop-up animations ask for their easing curves in several inconsistent ways: `EaseInterpolators.create`, `InterpolatorFactory.create` and `EaseInterpolators.getInterpolator`. This is confusing and makes it harder to keep the overshoot and pull-back feel the same everywhere. Every layout and dialog should get its easing curve from a single place, with one call.

The gift pop-up's show and hide animators call `EaseInterpolators.create` with `EaseEnum.EaseOutBack` for the 250 ms slide-in and `EaseEnum.EaseInBack` for the slide-out. The danmaku layout goes through `InterpolatorFactory.create` and `AnimatorUtils`. The blur dialog uses `EaseInterpolators.getInterpolator`. I'm settling on one helper in the animation util package, `EaseInterpolators.get(EaseEnum)`. It maps EaseOutBack to an overshoot interpolator and EaseInBack to an anticipate interpolator, both with the usual 1.70158 tension, and anything else to linear. I'm choosing this over keeping the factory class name, so that the enum and its lookup live side by side.

For this layout the switch is just the two call sites. Durations, offsets and listeners stay as they are. I'll probably also need to search for any other caller of the old names so nothing is left broken. The helper returns a new interpolator on each call, so sharing it between animators isn't a concern. A small test should check that each enum value maps to the expected interpolator type, and that the default case is linear.